In the `Hbm` constants class, the Javadoc comments for `TRUE` and `CLASS` sit below those constants, so tools and IDEs attach them to `FALSE` and `NAME`. Each explanation should document the constant it actually describes.

Right now `TRUE` is declared first and then followed by a Javadoc block explaining that booleans are kept as strings because they are written straight into XML attribute values. Javadoc binds to the next declaration, so that explanation ends up on `FALSE`. The same happens further down: the note that `CLASS` serves both as an element name and as the class attribute on composite-id and one-to-many lands on `NAME`. The fix is to move each declaration below its comment. Values, names and order among the other constants stay as they are.

I could turn these into plain line comments instead. But these are public constants, and the text is useful in generated docs and hover help, so keeping them as Javadoc on the right field is better. The boolean note arguably covers both `TRUE` and `FALSE`. Attaching it to `TRUE` is enough. Nothing changes at runtime, so no test is needed beyond checking that it still compiles. The related cleanups elsewhere are separate.